The manage EV page shows the charge network, V1G, charge limit and charge history cards, but it has no charge schedule card. Users therefore cannot see their charging schedules from this page, and they cannot start adding a schedule from here. The page should show the schedule card below the existing cards, with the 12 dp of bottom spacing the full page design uses. Tapping add should open the schedule edit form, and that form should work over the same schedule data. In demo mode, adding a schedule should only show the demo notice.

Today ManageEvContent builds its column from the V2L and charge limit view models plus the dashboard's vehicle. It renders the network card, the V1G card, the charge limit card and the history card, and each one dispatches to the shared compiled actions (ActionLambda 0 and 1, SwitchingAction 7, ScreenActions 6). The doc comment says that the V2L card, the schedule card and the charge buttons belong to ManageEvScreen, which is not in the build, so the schedule card is simply absent. ManageEvTransition creates the content from the navigator, the V2L view model and the charge limit view model, and it reads the arg_fetch_charge_limit flag from saved state.

The schedule card already exists as ScheduleCard in app.garletia. It takes a modifier, a GarleTiaViewModel and the navigator, and its analytics handle has a default. I plan to place it last in the column. That order matches the card order of the full page as I understand it, and it avoids redoing the layout. Since the V2L card is missing, the 12 dp bottom padding that ManageEvScreen gives the schedule card goes on the card itself. I'll also add a test tag, "ManageEv garleTiaCard", so the card is easy to find in tests.

I will not let ManageEvContent take GarleTiaViewModel through koinViewModel() as a default. The schedule form route needs the same instance: the card's add action clears the selected schedule, and the form reads that selection. So the view model becomes a required parameter of both ManageEvContent and ManageEvTransition. HomeNavGraphBuilder takes a scheduleViewModel and passes it to the manageEvScreen transition and to a new chargeEditScheduleScreen route. HomeMainScreen creates it once and hands it down. The add action, SwitchAction kind 16, currently sits among the cases nothing creates. It needs to move into the live SwitchAction, and in demo mode it should show viewModel.demoNotice instead of pausing the time provider.

One more thing has to be in place. The view model's fetch, save and delete all read vehicleExtendedState, and nothing sets it. The view model has to follow the selected VIN through the repository and store the extended entity. It should refetch schedules when a newly followed vehicle arrives, so the card doesn't stay empty. The edge cases are a null VIN, where nothing is followed, and a vehicle switch, which collectLatest should handle by cancelling the old observation.

A test should render ManageEvContent with a fake GarleTiaViewModel and check that the node tagged "ManageEv garleTiaCard" exists below the history card. It should also check that tapping add with demo mode off clears the selected schedule and navigates to chargeEditScheduleScreen. With demo mode on, tapping add should show only the demo notice.